The generated view-binding classes, including the one for the duplicate-filter home screen, expose their factories as single-letter static methods: a for binding an existing view, and c and d for inflating. Calling code reads as Binding.a(view) or Binding.d(inflater, parent, false), which says nothing about what happens and does not match the bind and inflate names Android developers expect from view binding. I want these classes to offer the usual bind(View) and inflate overloads, with the same behaviour as today, so call sites read clearly and are harder to mix up.

ActivityFilterDuplicateHomeScreenBinding builds itself in one place. The static a(View) looks up each child by id in a fixed order. It casts the root to ConstraintLayout and passes every view to a private constructor. If a lookup comes back null, the id held in the local id variable is named in the exception. c(LayoutInflater) forwards to d(inflater, null, false). d inflates the layout with attachToRoot false, adds the root to parent when attachToParent is true, and returns a(root). The logic is fine. The problem is only the names: a, c and d tell a reader nothing. The doc comments also have to say "in a" or "from a, c or d", which reads like broken grammar.

I am renaming a to bind and both c and d to inflate, the names view binding normally uses. I could keep the letter methods and add bind and inflate as thin wrappers. That would leave two names for each entry point, and the confusing ones would stay in use. A straight rename keeps the surface small. The same rename applies to the sibling binding classes, such as DialogCompressAsBinding, DialogChangeSortingBinding and BottomsheetFilterduplicateBinding. In BottomsheetFilterduplicateBinding, c is the only factory and is the three-argument form, so it becomes inflate with no one-argument overload.

Folding c and d into one name relies on overloading by arity. The one-argument inflate now calls inflate(inflater, null, false). That resolves to the three-argument overload, not to itself, because there is only one three-parameter inflate and the null literal fits its ViewGroup parameter. The three-argument inflate then ends with bind(root). Nothing else about the behaviour moves. The cast to ConstraintLayout, the lookup order, the never-attach inflate and the parent.addView call when attachToParent is true all stay as they are. A null parent with attachToParent true still throws NullPointerException, as the comment already warns.

Every caller of these factories has to follow, because the old names go away. Activities, fragments, dialogs and bottom sheets that call Binding.a, c or d need updating in the same change, or the build breaks. That at least makes any missed call site easy to find. I also update the doc comments that name the factories, so they refer to bind and inflate instead of single letters. A few comment mentions of a may be left behind and are worth a quick look.

A test should check that the one-argument inflate returns a binding whose getRoot() is the layout's ConstraintLayout. It should also check that it does not recurse. It should check that inflate with a parent and attachToParent true leaves the root added to that parent, and that with false the parent is left untouched. Finally, it should check that bind on a view missing a required child throws an exception naming that child's id. Compiling the callers against the new names is the other half of the check.